The Android tests fake a configuration change by hand. A test fetches a plugin from the engine and uses a shared helper to rebuild its activity binding, then calls the listeners that binding returns. This ties the tests to how each plugin stores its binding. It also skips the path the engine takes when the activity is really recreated. The tests should instead trigger the config change through the engine, then check that later picks and activity results still reach the app. The FileProvider cache reset that several tests copy should live in one shared place.

In the photo picker test, the second gallery-video pick after a "configuration change" works through a helper, `recreate(plugin, activity)`. It takes the `PhotoPickerPlugin` instance from `activity.flutterEngine.plugins`, rebuilds its binding, and returns the result listeners. The test then builds its own `DartCaller` whose callback calls `onActivityResult` on those listeners directly. That proves only that the listeners the helper made can handle a result. It does not prove that the engine, after a real detach and reattach, routes the activity's result to the plugin. The camera test also carries a reflective clear of `FileProvider`'s static `sCache`, copied from another test, because roots are cached per authority while each test has its own cacheDir.

I'll drive the change through the embedding itself by calling `detachFromActivityForConfigChanges()` and then `attachToActivity(activity)` on the engine. Then the second pick can reuse the same `call` helper as the first, where the intent it answers is what a real picker returns. If the plugin fails to re-register its result listener on reattach, the reply won't come back, and that is the regression worth catching. I prefer this to keeping `recreate`, which fakes a binding the engine never built and so can hide a broken re-registration.

The same pattern applies across the other tests. The plugin host test can compare the engine's result-listener count before and after the detach/reattach. That catches both lost and duplicated listeners. The camera plugin test can do the same detach/attach and then look up the plugin for its later field check. Its `field` helper becomes nullable-returning so the handler's activity can be asserted null after `detachFromActivity`. The scripted run loop can take a `config-change` line. With these moved over, the `recreate` helper probably has no callers left, so it should be checked and dropped. I'll move the `sCache` clearing into one small function in the `testing` package and call it from both FileProvider tests.

The assertions on the second pick's reply stay the same. After the config change, the second pick's reply is the copied `take2.mp4` path in cacheDir, and that copy holds "video 2".